The Excel writer is hard to read. Every reference to the default cell formats spells out the full package path, even though the short class name resolves, which makes long constructor calls wrap awkwardly and hides what each cell actually is. In the grid-writing method, the tier-count variable is called "numberOfColumns", although it holds the number of full tiers. That name invites mistakes when computing where the trailing tier and the colour legend start. Please tidy both so the code says what it means. The workbook this writer produces must stay exactly the same.

Throughout this class, cell text and numeric cells are built with formats fetched as telbera.writers.excel.DefaultFonts.getBoldAndCentered(), getDefaultFormat(), getDefaultFormatAndCentered() and similar calls. Those appear in the static header cells, POSITION_IN_ALIGNMENT and MAJOR_ROW, in the comparison-sequence row name, in the unknown amino acid sheet, in writeColorLegend and in setAminoAcidConstants. The fully qualified prefix carries no information the reader needs, and it pushes arguments onto continuation lines. The short name DefaultFonts is probably already in scope, either because this class sits in the same package or because it is imported. I still need to confirm that, since I plan to leave the imports alone. If it is not in scope, the build fails at once, so it cannot go wrong quietly.

The second problem is more than cosmetic. In the tier-writing method, the value computed from (lastColumn - firstColumn + 1) / columnsPerTier is named numberOfColumns. The comment above it already says that integer division happens before Math.ceil, so the value counts only full tiers. Its example is 0 to 99 with 30 per tier, which gives 3 full tiers, with the last 10 columns left over. The value then drives the loop count, the start index of the trailing tier (firstColumn + columnsPerTier * n), the trailing tier's startRow (ROWS_PER_TIER * n) and the legend's startRow (ROWS_PER_TIER * (n + 1)). Reading "numberOfColumns" in those expressions suggests a column count multiplied by row heights, which is misleading. I am renaming it to numberOfFullTiers so that each expression reads as tier arithmetic and agrees with the comment.

I considered cleaning up the expression itself while I am here. The Math.ceil has no effect on an int quotient, and the comments note that a trailing tier is written even when no columns remain. Changing the computation would change the sheet layout, and this task is explicitly about keeping output identical. I am therefore keeping this to a rename and not touching the arithmetic. Any change to how tiers are split deserves its own discussion and tests.

The same reasoning covers the formats. I am only shortening names, not changing which DefaultFonts method each cell uses. That includes the getDefaultFormatWithBackgroundColourAndCentered(colour) call in the legend, where black maps to Colour.AUTOMATIC. The legend's condition around white and black, the toTitleCase calls and the cell positions all stay as they are. The highlight row's format still comes from ProfileGridFormatToExcelFormatConverter.extractWritableCellFormat. I am changing no method signatures and introducing no new names apart from the local variable, so nothing outside this file should need to change.

The edge cases to keep in mind are the ones the existing comments describe. When the span is shorter than columnsPerTier, numberOfFullTiers is 0. In that case the loop does not run, the trailing tier starts at firstColumn and the legend lands at ROWS_PER_TIER. When the span divides evenly, an empty trailing tier is still emitted and the legend sits one tier lower. After the rename all of these must behave exactly as before, which they will as long as every use is renamed consistently and none is missed.

A test should pin down the layout, not the names. Using the example from the comment (0 to 99, 30 per tier), it should check that the trailing tier covers columns 90 to 99 and that the legend header is written at row ROWS_PER_TIER * 4. A second case should use an evenly divisible span, and a third a span smaller than one tier. It would also help to assert that the legend and header cells still carry the expected bold, centred or right-aligned formats, which catches any accidental change in which format method is called.